When a user picks a test type in TypesActivity, the picker screen stays on the back stack. Finishing a test from its results screen then returns to the picker, when it should go back to the main screen. The picker should be gone once a test starts.

Right now TypesActivity builds the intent, puts the TestSet in "testset", and calls startActivity, but it never finishes itself. So after the results screen's menu item at index 2 finishes TestResultsActivity, the user lands back on the type picker instead of the main activity. The simplest fix is to call finish() right after startActivity in TypesActivity. That keeps the flow linear without adding intent flags or having the results screen reach back and close screens it doesn't own.

The existing test builds a TestSet through a helper and opens the results directly, so it can't catch this. I'll change it to go through the real picker: open TypesActivity with task "w2m", tap row 0, take the started TestSet, and answer every question with "-". Then, after choosing item 2 from the results menu, the test should check that nothing new starts, that both results and picker are finishing, and that main is not finishing.